Calls from Flutter on the "PageViewController" channel such as "next", "prev" or "first" never get a reply, so their futures never complete. Once a ViewPagerViewer exists, those calls stop reaching the pager. Members links that already carry a query string also come out malformed.

Right now onMethodCall answers only the "loadUrl" branch, which passes result along and probably replies itself, and the unknown-method branch. The navigation branches and "updateTextSize" fall through without ever calling result, so the Dart side waits forever. I'll have loadUrl and notImplemented return early and send a single result.success(null) after the when for everything else. That way no call gets answered twice and none goes unanswered. ViewPagerViewer registers the same channel name, and the last view created wins, so it silently swallows these calls. It is moving to its own channel, and the comment here should stop naming it as a rival.

In the members-URL rewrite, I'll stop building "$newUrl?token=..." and use Uri's buildUpon().appendQueryParameter. That adds the token after any existing query instead of adding a second '?'. The same fix belongs in WebViewFull and WebViewFullSimple. A test should create the pager, then a ViewPagerViewer, then call "next". It should check that the call completes and the pager moves to item 1.